Flinging a number wheel in the device set-up screens does not animate. The wheel ignores the fling velocity, never glides through items, and never settles on a whole item or ends the scroll. The picker feels broken as a result. A fling should carry the wheel along with momentum and then snap cleanly onto an item. A touch during that motion should still stop it.

WheelView already owns a scroller and a handler, and the gesture side feeds them. onFling seeds scrollStart, calls scroller.fling and asks for a scroll step. onDown force-finishes the scroller and removes messages 0 and 1. Nothing in the view consumes those messages, though, so the steps are queued and then go nowhere. The handler class is a shared one that branches on a kind. The cleanest hook is to have the view implement Handler.Callback and have that handler forward kind 6 to it. The alternative is a dedicated Handler subclass that reaches into the view's fields, which I'd rather avoid. In the same pass, the switch in updateCurrentItem reads newWheel.mode. The holder's field is probably named type, so that needs correcting too.

Each step calls computeScrollOffset and takes currY. It applies the difference scrollStart minus currY through scrollBy and then stores currY back in scrollStart. The scroller can creep toward its final Y for many frames, so I force-finish once the gap is under 1. While the scroller runs, the step re-sends the same what. Once it finishes, message 0 goes to settleScroll to snap onto an item, and message 1 goes to finishScroll. A test should check that a fling changes currentItem and ends settled, and that onDown mid-animation stops further steps.